When the "Sliders" record is deleted from the database, the Free Fire screen goes on showing the old slider images and links. The stored Img1..Img5 and Link1..Link5 values are never cleared, so stale banners and links linger. Separately, once the screen is closed, its slider keeps auto-advancing and it keeps reacting to database changes for matches and sliders, doing work for a screen nobody sees. Deleting the slider record should clear the stored values it held, and a closed screen should stop its slider and stop listening for changes.

The Sliders child listener fills the "Slider" preferences from the record's Image1..Image5 and Link1..Link5 fields. Its removal callback has the same body: for each field present in the removed value, it writes that value into Img1..Img5 or Link1..Link5 again. So deleting the record re-saves exactly what was just deleted, and the pager pages built from those preferences keep the old images and links. The fix is to keep each containsKey check but turn the write into removing the matching key. I keep the per-field checks instead of clearing the whole preferences file. That way only the keys the removed record actually carried are cleared, which matches how they were filled. I'll also update the comment on the Slider field to say the values are cleared on removal.

The second problem is lifetime. The activity has onStart, which sends the connectivity probe, but nothing tears down what was set up when the screen was created. The _timer that drives the slider and the child listeners on FreeFire and Sliders stay alive after the activity is destroyed. They keep advancing a dead pager, rebuilding a match list, and writing preferences. I'll add onDestroy to cancel _timer and remove _FreeFire_child_listener and _Sliders_child_listener. I considered onStop paired with onStart, but the listeners are probably attached once during creation, not in onStart. Detaching in onStop would mean re-attaching on every return, and the probe in onStart is a separate concern. onDestroy pairs with where they are created. I still need to confirm _timer is always assigned before onDestroy can run. If the slider task is only scheduled under some condition, cancel would hit a null, and it would need a guard.

For edge cases: removing a record that lacks some fields must leave the other keys alone, and the containsKey checks handle that. Cancelling a Timer stops future runs but not a task already posted to the main thread, so one stray page change might still arrive right after destroy. That is harmless.

A test should build the activity, idle the looper, then pause, stop and destroy it. Next it should remove a match and set Sliders/Sliders/Image1. After waiting longer than a slider tick, it should assert three things: the pager's current item is still 0, the match list still has its original titles, and Img1 is still empty in the preferences. That shows the timer stopped and neither listener fired. A companion test should delete the slider record and check that the stored keys are gone.